A data text value that ends in a backslash, such as a Windows folder like C:\ws\, does not read back as written after being written out and parsed again. Backslashes next to quotes can also be misread. Text values holding paths or UNC shares should survive a write-and-read round trip unchanged.

Right now the writer in AbstractData escapes only double quotes. C:\ws\ is therefore emitted as "C:\ws\", and the parser in Data treats the final backslash as an escape of the closing quote, so the string never terminates where it should. The parser drops a backslash only when it comes before '"'. Any other backslash is kept, so there is no way to express a literal backslash followed by a quote. The fix is to escape backslashes as well on write and, on read, drop the escaping backslash before a second backslash too. Writer and parser must change together. A lone backslash before an ordinary character is still kept as-is on read, so existing text like a\n probably keeps working. Text that already contains doubled backslashes would now read back with a single one, and that may need checking in stored data.

The test should build a SimpleStructure with a value ending in a backslash and another mixing a UNC prefix, an embedded backslash and an escaped quote. It serializes with toString, parses with AbstractData.parse, and checks both fields come back equal.